The invoice settings screen's "discard changes?" dialog can only show its title, because the invoice strings expose nothing else. It also needs its message text and a confirm label, so a user leaving with unsaved switches sees a complete, localized prompt they can act on.

SettingsStrings currently builds every LazySlot through string(key, offset, length), and that helper always points at a single strings resource file. The dialog's title, invoice_settings_discard_title, comes through CommonStrings.discardTitle. The message and confirm records are probably in the invoice feature's generated strings file, composeResources/velvera.feature.invoice.generated.resources/values/strings.commonMain.cvr, at offsets 22781 and 22866, each 84 bytes long. Reusing string() would read the wrong file, so I will add a small private invoiceString helper with the same shape that builds the StringResource2 against that path. I will then expose discardMessage and discardConfirm from it.

I prefer a second helper to a file parameter on string(), because that keeps every existing call unchanged. The offsets and lengths have to match the generated file exactly, so I still need to check them against the real .cvr. CustomerClubComposablesKt.InvoiceSettingsContent still has to read these slots. A test should resolve both keys and confirm they return non-empty text that differs from the title.